In the privacy setting screen, toggling "show likes" flips the local `isOpen` flag on success instead of setting it to the value that was actually sent. If the flag changes while a request is in flight, the switch and icon can disagree with the server. After a successful response, the local state should match what the server was told.

`UserSetting()` builds a `UserSettingPrivaty` body with `switchShowLike = !isOpen` and posts it. In `onNext`, when `t.status == Api.httpSuccessCode`, it toasts and then does `isOpen = !isOpen`, then picks icon 24 or 23 based on `isOpen`. That second negation is computed at response time. If `isOpen` changed in between, for example through another tap whose request succeeded first or through a refresh, the flip goes the wrong direction and the icon ends up out of step with the server.

The simplest fix is to capture the requested value once, as a local `requested = !isOpen`, before building the body. On success I assign `isOpen = requested` instead of negating again. This is better than re-reading or re-fetching the setting, because the value sent is exactly what the server accepted. The failure path stays untouched, so a failed request still leaves the flag and the icon alone. A test should fire two overlapping toggle requests, or change `isOpen` before the response arrives. It should then check that the flag and the icon equal the value sent in the last successful request.